The copy action in the long-press text dialog shows its "copied" toast through a hardcoded numeric resource ID. That number is unreadable and breaks quietly whenever resource IDs are regenerated. The toast should point at the named string resource so it stays correct and can be understood.

Right now the copy button's click handler in LongPressTextDialog copies the text with ClipUtil.copy and then calls ToastUtil.showById(2131821237) before it dismisses the popup. That literal is a generated resource ID. Nothing at the call site says which message it is, and if the resource table changes, the number can end up pointing at another string or at no string at all. The fix is to use the app's R class: I import com.talvavia.werewolfkill.R and pass R.string.text_copied. This keeps the same showById call and leaves the click flow unchanged. Turning it into an inline literal string would lose localization, so referring to the symbol is the right choice.

The same pattern of hardcoded IDs shows up in other handlers and dialogs, so this change belongs to a wider sweep. I need to make sure text_copied exists in the string resources and probably in every translated variant. A test should check that tapping copy puts the text on the clipboard, shows the copied message, and dismisses the popup.